The long-press vibration helper is named VibratorUtil2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects its role in search, and update every caller, this blur loader included, so the project compiles and behaves the same.

The vibration utility class under app.melnenix.util is called VibratorUtil2. Its own doc comment only describes it as a utility with vibration capability, and the trailing "2" tells a reader nothing. It is used from the search item views and blur callbacks: BlurMetaServiceLoader, MediaBlurCallback, FinanceBlurCallback, HotAppBlurFinishListener, ContentCardView and others. Most of them call vibrateLongPress() right before PopUtils.queryExistFavorite opens the popup. I am renaming the class to SearchVibratorUtil and moving its file to match.

I considered leaving a deprecated VibratorUtil2 alias, but every caller I know of sits in this codebase, so a clean rename is simpler. I will update each import and call site, including the weather view's screenshot callback. The method name and its ordering before the favorite query stay exactly as they are. I still need to search the whole project for any remaining references, including reflection and strings. There is no behaviour to test. A successful build, plus a check that long-press still vibrates before the popup appears, is enough.